While a card's text is being edited in place, the editor field does not follow the card when the board view pans or zooms. The field stays where it was while the card moves away underneath it. A very large or zoomed-in card can also make the field bigger than the board itself. The inner padding is a fixed value, so the text inside the field does not line up with the text as the board draws it on the card. The field should stay exactly over its card and be no larger than the board. Its text should sit where the card's own text sits.

Today CardTextField reads mind.transformation() once, while it composes. It places the field with an offset from the card's x and y, scaled and shifted by that transformation. The size is the card's width and height times scaleX and scaleY. The padding is a hard-coded 16 scaled by scaleX. Nothing in Compose knows that the transformation has changed, because it lives in the Mind and is not snapshot state. So when the view moves, the field never recomposes and stays behind.

The Board already keeps a frame value that it bumps each time it draws, and the canvas update runs off it. I will pass that State<Int> through CardEditor into CardTextField and read frame.value at the top of the field. That read subscribes the composable to every frame, so mind.transformation() is read again and the offset and size follow the view. One option is to turn the transformation itself into observable state. That would touch the Mind and the renderer. The frame counter already means "the board has redrawn", so hooking onto it is the least intrusive way. I pass the State object instead of the Int so that the read happens inside CardTextField and only that part recomposes. Board only has to hand its frame into CardEditor.

For the size, I clamp each dimension to mind.viewWidth and mind.viewHeight with kotlin.math.min. A zoomed-in card then cannot produce a field larger than the board. The field still starts at the card's projected corner, so part of it can still hang off-screen when the card is offset. I leave that alone here. For the padding, I use card.textModel.margin() scaled by scaleX instead of the literal 16, so the editor's inset matches the one the board uses for card text.

A test should pan the view while a card is in edit mode and check that the node tagged "card_editor" moves by the same amount. It should zoom a card beyond the view and check that the field's size does not exceed viewWidth and viewHeight. It should also check that the padding tracks the text model's margin, not a constant.